The data-binding implementation for the label block in the mine module does not build. It refers to a resource class, an annotation package and two helper methods on the feature library's `Compat` utility that do not match what the project provides. The same mismatch probably affects the sibling block bindings and the base-info fragment binding. I want these classes to compile against the module's real generated resources, the AndroidX annotations and the current `Compat` API. The rendered behaviour must not change: white rounded cards away from the home page, a transparent flat block on it, and the same visibility toggles.

`IncludeBlockLabelBindingImpl` reads its white colour and `dp10` dimension through `MineResources.color` and `MineResources.dimen`. It imports `NonNull` and `Nullable` from a bare `annotation` package, and it calls `Compat.setVisible` and `Compat.setRoundBackground`. None of these names line up with what the build resolves. The module's generated resource class is `com.lorledor.mine.R`, the annotations live in `androidx.annotation`, and the `Compat` helpers are probably named `visible` and `setRoundBg` now. That is the likely cause of the compile failure. The file would break on unresolved symbols before any logic runs.

I'll point the imports at `R` and `androidx.annotation`, and rename the call sites rather than add shims. I could add a `MineResources` alias or wrapper methods on `Compat` with the old names. That would keep two vocabularies alive across every binding class, and a bare `annotation` package is not something to recreate. The signatures appear to be unchanged. I'm inferring that from `setRoundBg` taking the same view, colour int and radius float, and `visible` taking a view and a boolean. I still need to confirm both in `Compat` itself.

Behaviour should stay identical, so I won't touch the branches. On the home page the label block keeps background colour 0, which becomes a transparent `ColorDrawable`, and a radius of 0.5F. Elsewhere it uses `R.color.white` and `R.dimen.dp10`. `setRoundBg` is still called with colour 0 and only the radius varies. The dirty-flag masks 0x24L, 0x32L and 0x2dL stay as they are.

The same rename has to happen in `IncludeBlockIntroductionBindingImpl`, `IncludeBlockBaseBindingImpl`, `IncludeBlockInfoBindingImpl` and `FragmentBaseInfoBindingImpl`. Any other file still importing `MineResources` or calling the old `Compat` names needs the same treatment, which a project-wide search should catch. One comment in the introduction binding still says `setRoundBackground` and should be updated so it matches the call. A test should pin down three things. First, the label block's background drawable is transparent on the home page and white off it. Second, the corner radius follows `isHomePage`. Third, `labelGroup` visibility follows `hasPersonLabels`, which confirms the renamed helpers keep their old effects.